Quick replies that the business attaches to a text message never reach the conversation screen. Text messages from the server come through with their actions dropped, so users cannot tap a suggested answer. The replies offered by the last message should appear in the log.

Today MessageDto.toMessage turns any type other than "image" or "file" into MessageContent.Text built from the text alone. Whatever actions the DTO carries are thrown away, so nothing further along, such as the log mapper, ever sees a reply. The fix belongs here, in the conversion: keep the actions whose type is "reply" and turn each into a MessageAction.Reply with its id, metadata, text and payload. Text and payload default to empty when missing, and a missing actions list gives no replies. Other action types, such as links, I filter out rather than guess at how to map them.

Other parts have to follow. The log mapper should add a ReplyItem after the messages when the last one offers replies. The dispatch block should send a chosen reply as a text with its payload and metadata. A test should confirm that reply actions survive the conversion with all four fields, that non-reply actions are dropped, and that a null actions list yields an empty list.